Three problems in the native module. First, opening card details reuses the payment request code, so its result is handled as a payment result, which is wrong. Second, when the screen is brightened for the AR/QR flow, the system brightness mode is forced to manual and never restored, so users who had auto-brightness lose it for good. Third, a RESULT_OK payment result that comes back with no intent can crash the app. We want card-details results kept apart from payments, the user's original brightness mode restored afterwards, and no crash on an empty result intent.

Right now PAYMENT_REQUEST_CODE and OPEN_CARD_DETAILS_REQUEST are both 1, and the doc comment even says so: a card-details result goes through the payment branch of onActivityResult. That is how the wrong events get emitted. The fix is to give OPEN_CARD_DETAILS_REQUEST its own value. LINK_CARD_REQUEST_CODE already uses 2, so I'll pick 3 and rewrite the comment to say the codes differ. I still need to check whether any other branch in onActivityResult should now handle the card-details code. Without one, its result is probably just dropped, and that may be fine.

For brightness, the run() that brightens the screen writes SCREEN_BRIGHTNESS_MODE_MANUAL with no record of the previous mode. The restore run() only puts back defaultBrightness, so an auto-brightness user stays on manual. I'll add a defaultBrightnessMode field with -1 as the sentinel. Before the manual write, I read the current mode with Settings.System.getInt, falling back to manual. I only read it while the field is still -1, so a second brightening call doesn't record our own forced manual as the user's setting. The restore path writes the saved mode back and resets it to -1. It needs a cResolver null check, because cResolver is only assigned inside the defaultBrightness > 0 block that comes later. I'd rather restore the mode ahead of that block than move the resolver lookup, since that keeps the existing brightness logic as it is. If the brightening never ran, the sentinel makes the restore do nothing.

In the payment branch, intentResult.getParcelableExtra is called directly. An activity that finishes with RESULT_OK but no data gives a null intent and an NPE. A null check that yields a null MocaPaymentResult falls into the existing no-result path, which per its comment sends no event. The explicit type witness keeps the generic call compiling in the ternary.

Tests should pin down these cases. A result with OPEN_CARD_DETAILS_REQUEST must not emit a payment event. A RESULT_OK payment result with a null intent must not throw. Brightening twice and then restoring must bring back the original auto mode, not manual. Restoring without brightening first must leave the mode alone.